When the notification centre is recreated, for example on rotation, a second list is stacked on top of the first, so the screen carries duplicate notification lists. After a configuration change the screen should show exactly one list. Separately, the "mark all as read" button should be pinned by a test so that every row visibly reads as read afterwards, not just the pending count.

NotificationCenterActivity builds a NotificationCenterFragment in onCreate and unconditionally adds and commits it into notification_frame_layout. On recreation the FragmentManager already restores the previous fragment into that container, so the fresh add puts a second one beside it. I will commit the transaction only when savedInstanceState is null and let the framework's restored fragment stand. Switching add to replace would also leave one visible fragment, but it throws away the restored instance and its state on every rotation. Checking findFragmentById before adding works too, but the savedInstanceState check is the usual idiom and touches only one line. The fragment object and transaction are still created each time, which is wasteful but harmless as long as nothing is committed.

For tests, I drive the activity through Robolectric, call recreate on the controller and assert exactly one NotificationCenterFragment sits among the fragments. I also add a test that waits for the three seeded items, which signedInWithThree probably provides, clicks mark_as_read_btn, and then idles until the adapter snapshot holds three items that all have readStatus set. Checking the rows themselves, and not only pendingNotificationCount, covers the list redraw the user actually sees.